The launcher can crash or corrupt the app icon thumbnail cache, because background threads fill it while the UI thread clears it. Access from several threads at once needs to be reliable, so that icons keep loading without intermittent crashes or lost entries.

The class `T` keeps `_appIconThumbnails` as a plain static `HashMap<String, Drawable>`. The launcher's background thumbnail threads put entries into it, and the UI thread clears it. A `HashMap` has no guarantees under concurrent mutation. A clear racing a put can corrupt its internal state, lose entries, or throw from an iterator that is walking it. I could wrap every access in `synchronized` blocks, but that means finding each call site and holding a lock on the UI thread while background loaders run. Switching the field to a `ConcurrentHashMap` declared as `Map` fixes this in one place and keeps the same lookup semantics.

One caveat is that `ConcurrentHashMap` rejects null keys and null values. I need to check whether any caller stores a null `Drawable` for a missing icon, because that would now throw. Any check-then-put sequences stay non-atomic, but the worst outcome there is a redundant thumbnail load. The other caches, `_cacheBitmap` and `_cacheTypeface`, stay as `HashMap`, so I should confirm they are only touched from one thread. A test should run concurrent puts and clears and assert that no exception is thrown.